The online service screen always switches on WebView remote debugging, so release builds can be inspected from desktop Chrome. Debugging should be available only in debuggable builds. Separately, the screen starts a five-second countdown that calls into the page when it finishes. If the user leaves before then, the countdown still fires against a WebView that is never released. Leaving the screen should stop that work and free the WebView.

Right now `setWebView` calls `WebView.setWebContentsDebuggingEnabled(true)` unconditionally. I want it tied to the build type, and the simplest signal that needs no build config wiring is the `FLAG_DEBUGGABLE` bit in `applicationInfo.flags`. So I'll pass `0 != applicationInfo.flags and ApplicationInfo.FLAG_DEBUGGABLE`. Kotlin's infix `and` binds tighter than `!=`, so that expression already means "the flag is set"; explicit parentheses around the masking would make the intent unambiguous. I'll also reword the comment so it no longer says debugging is simply turned on.

`countDown` builds an anonymous `CountDownTimer(5000, 1000)` and starts it without keeping a reference. Its `onFinish` calls `webView.evaluateJavascript("updateStatus()", null)`, so leaving within five seconds leaves a callback aimed at a dead screen. I'll store the timer in a nullable `timer` field and override `onDestroy` to cancel it. I'll also call `webView.destroy()` there, before `super.onDestroy()`. Cancelling first matters, so `onFinish` can't run against a destroyed WebView. The field is nullable because `countDown` might never have run. A test should open the screen, leave before five seconds, and confirm `updateStatus` is never evaluated. It should also check that debugging is enabled only in debuggable builds.